The three-kingdoms game dialog fragment no longer compiles against its view model, whose API has changed: the start-data accessor and the load call's parameter types no longer match. The dialog must build again and still load the game start data and join its group.

Right now the fragment reads `viewModel.kingdomStartData` as a property, and in `setListener` it passes a possibly-null `ctx` to `loadKingdomStart(ctx, false)`. The view model probably now exposes the start data only through a `getKingdomStartData()` function, and `loadKingdomStart` probably takes a non-null Context. Both call sites fail to resolve or type-check. Similar accessor mismatches exist in other fragments and activities in this project, and each one has to be fixed at its call site. I am changing this dialog to call the function and assert `ctx!!`. Checking for null and skipping the load would leave the dialog empty without any sign of why. In a dialog that is already running `setListener`, the context should be present, but if `ctx` is null the `!!` throws instead of returning quietly.

The observer stays as it is. It still maps a null `group_id` to an empty string, and it still rejoins the group on every emission. The load runs before the observer attaches, and that order works because LiveData hands the latest value to an observer that attaches later. I should still confirm that `getKingdomStartData()` returns the same LiveData instance on every call. If it returns a new instance each time, the observer would miss that value. A test should check two things: the fragment compiles, and one emission calls `bindGroup` with the group id, or with "" when the id is null.